The phone-size layout helpers that lay a view or an activity out at 1080 by 1920 are only available to tests built on the approved-driver base. Tests that extend other bases, such as the checklist tests, cannot use them. They end up hand-rolling measure and layout calls with different specs. The helpers should be usable by every app test.

Today ApprovedDriverTest defines two static layout overloads. One measures a root View at exactly 1080 by 1920 and lays it out at those bounds. The other does the same for an Activity's decor view. ChecklistJobsTest extends ChecklistTestBase, not ApprovedDriverTest, so in contractorAgreementIsSigned it measures the RecyclerView with (0, 0) and lays it out by hand. That sizes the pages differently from the real screen, and it can't honestly check that exactly one page sits at the top.

ApprovedDriverTest extends AppTest, so I'll move both overloads up into AppTest unchanged in behaviour. Subclasses keep calling layout(...) as before. Writing the helpers with fully qualified android.view.View names means AppTest needs no new import. Keeping a copy in both classes would shadow the parent and drift over time, so I'll delete it here. The checklist test can then call layout(activity) and assert a single child at adapter position `at` with top 0.